When the goods platform first comes back with no goods, the list shows an empty state with a Refresh button. Tapping Refresh never fetches again, so the list stays empty even after the server has goods. Refresh should ask the server again and show the goods that arrive.

In loadData, when goodsList is empty, the method never fetches anything. It shows the empty state if firstLoad is set, which happens once an empty or content state has been shown. Otherwise it shows loading. Refresh probably goes back through this same path, so after an empty first result it only redraws the empty state. The existing comment says so plainly: it only filters the cached goods locally. The cause is that an empty cache in the firstLoad case is treated as a final answer. I'll call onReload() there instead of showEmptyState(). That asks the loader again, and the base list logic presumably shows empty once more if the server still has nothing. The branch before firstLoad keeps showing loading, because data is still on its way then.

The category-based view model needs the same fix in loadGoods under needsReload. Its reloadCategory doc and the comments should say that an empty cache now calls the loader again. The risk is a loop: onReload must not land straight back in this branch without a network round trip. I should check that. Tests should clear the server's goods, open the platform and wait for Refresh. Then they restore the goods, tap Refresh and check that a real item such as "Smart Charger 12V 10A" appears and Refresh is gone. This should be covered for both a guest and a logged-in user.